The icon menu canvas and the forms and lists around it are full of raw MIDP numbers. There are bare integers for command types, for the font face, style and size, for the FIRE game action and for the key-state bits read while polling. To know what the code does, a reader has to remember that 7 means exit or that 64 means down, and some comments exist only to explain these numbers. The code should say what it means in the framework's own terms. Behaviour must stay exactly the same.

Right now IconMenuCanvas builds its font with Font.getFont(0, 1, 8), and a comment has to say this means the system face, bold and small. Its commands are created with type numbers 7, 2, 1, 1 and 4. keyPressed compares getGameAction against 8 and prints 8 as "FIRE" in its debug line. readKeys masks getKeyStates with 4, 32, 2, 64 and 256. Two doc comments exist mostly to decode these values: "Game action 8 is FIRE" and the list of key-state bits. The same thing happens in DialConfirmForm, MenuList and TextInputForm, where every Command gets a numeric type.

The problem is readability and how brittle this is to edit, not a bug. Nothing ties 64 to "down" except the reader's memory of the MIDP spec. A mistyped number, say 32 where 64 was meant, would still compile and would only show up as a wrong key on a device. The framework already gives names for all of these: Font.FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL; Command.EXIT, BACK, SCREEN and OK; GameCanvas.FIRE; and the LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED bits. Using them makes each line explain itself, and the explanatory comments can then lose their number tables.

I could keep the numbers and add more comments, or define local constants in each class. Both repeat what the platform already defines, and both can drift out of step with it. Referring to the platform constants directly is the only choice that cannot be wrong about the values. These are compile-time constants, so the compiled comparisons and constructor arguments come out the same. The Command priorities (the third argument) are real per-command choices, not named concepts, so they stay as plain numbers. Only the command type changes.

I need to check each number against its meaning, because a wrong mapping would silently change behaviour. Command type 1 is SCREEN, 2 is BACK, 4 is OK and 7 is EXIT. Font face 0 is SYSTEM, style 1 is BOLD and size 8 is SMALL. The key-state bits are LEFT 4, UP 2, RIGHT 32, DOWN 64 and FIRE 256. The game action FIRE is 8. The debug print in keyPressed should print GameCanvas.FIRE, so its output is unchanged. Everything else in readKeys stays as it is: the held-flag logic, clearing the other flags, and the firePressed fallback. The remaining sentence in its doc comment still matters: readKeys expects a non-empty item list because the size is used as a divisor.

Besides IconMenuCanvas, the command setup in DialConfirmForm, MenuList and TextInputForm gets the same treatment. That covers exit, back, ok, cancel and accept, with their priorities kept. Other classes that build Commands or read key states probably have the same habit and are worth a look. I'll keep the scope to these four.

Since this is meant to change nothing, a test should confirm that. Each command should keep its label, type and priority. The canvas font should still be system, bold and small. Pressing each direction moves the selection as before, and FIRE works whether it arrives through getKeyStates or only as a keyPressed tap that sets firePressed until the next poll. If there's a way to compare the compiled constants, matching bytecode for readKeys would be the strongest check.